The Hangul jamo letter enum is hard to read and easy to get wrong. Its constructor parameters and fields carry names that do not describe their contents: the romanization sits in something called htmlCode and is stored as "family", the letter name is called unicodeMnemonic and stored as "region", and the phoneme ids and IPA symbols are called ipa and groups. Anyone editing the long positional rows has to decode these. I want the names to say what each value is and to match the Language getters and the naming used in the other letter enums, with no change in behaviour.

Right now HangulJamo takes a long positional argument list, and several of its names say nothing true about the data. For LETTER_1, htmlCode gets "g" and is stored in a field named family. unicodeMnemonic gets "giyeok" and goes into region. hangul gets "기역" and goes into script. scribing gets "giyeok" again and goes into romanization. variantNumber and superZero feed modifier and note. The string passed as ipa is really a semicolon list of phoneme numbers such as "179;178", and it goes through TextUtils2.parsePhones. The string passed as groups holds the IPA symbols "ɡ;k", and it goes through TextUtils2.splitSymbols. The getters then map these mismatched names back to the right meaning: getTransliteration returns family, getName returns region, getOriginalName returns script. The class comments have to spell out this mapping, which shows how confusing the names are.

The fix is a naming fix only. I rename the constructor parameters to what they hold: thirdForm, fourthForm, transliteration, name, originalNameTransliteration, phonemeIds and ipaSymbols. I rename the fields to transliteration, name and originalName, so each getter returns the field with its own name. The parameter that is still called hangul now feeds originalName. The romanization field keeps its name and still takes the originalNameTransliteration argument. The codes and pronunciations fields also keep their names, because getPhonemes and getIpaSymbols already read clearly over them. I am not reordering any arguments or touching the constant rows, so every literal lands in the same position as before. That matters because most of the positions are Strings, and a shifted value would still compile. I also considered rewriting the rows as builders or named factories, but that would touch dozens of lines of data for the same gain in clarity, so I am leaving it out.

The other letter enums share this positional layout: ThaiConsonant, MongolianLetter, Kana and probably more. I am renaming them the same way so that one vocabulary covers all of them. That includes secondForm, thirdForm, fourthForm, transliteration, name, originalName, originalNameTransliteration, phonemeIds and ipaSymbols, plus phonemes and ipaSymbols where the fields are still named after the old ideas. Any comment that quotes the old parameter names also has to change: the positional example in the class Javadoc, the note on LETTER_15 to LETTER_19 about the empty ipa string, and the inline comments in getIpaSymbols, getTransliteration and getName. Those comments are the main reason anyone can read the rows today, so they must not drift out of step with the code.

There are edge cases to keep intact. LETTER_15 to LETTER_19 and several vowels pass an empty phonemeIds string, so getPhonemes still returns whatever parsePhones gives for empty input. The constructor comment says both lists are built once per constant and shared by every caller. The rename does not change that, and I am not addressing it here.

Nothing outside the enum should depend on the old field names, since they are package-level fields and callers go through the Language getters. Still, I need to search the package for direct access to family, region or script before I remove those names.

A test should pin down the getters for a few constants against their literals. For LETTER_1, getTransliteration should be "g", getName "giyeok", getOriginalName "기역", and getIpaSymbols should hold "ɡ" and "k". getPhonemes should match parsePhones("179;178"). One of LETTER_15 to LETTER_19 should give the same result as parsing an empty string. The same checks on a ThaiConsonant and a MongolianLetter constant would catch any position that shifted during the renames.